The view holders in the adapters still cast every result of findViewById to TextView, ImageView, AppCompatButton and similar, even though the lookup is generic now. The casts clutter the code and trigger redundant-cast lint warnings. They should go across the adapters without changing behaviour.

In EventosViewHolder's constructor, each field (mNome, mInicio, mTermino, mFoto, mEntrar, mLocal) gets its value from itemView.findViewById with an explicit cast to the field's type. With a recent SDK, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so they are only noise and lint warnings. Dropping them keeps the same runtime check, since the inferred type is still cast implicitly. The edge case I care about is a layout id whose view does not match the field type. That would still fail with a ClassCastException, just as it does today. The same pattern appears in ComentariosAdapter, MeusSpottedAdapter and SpottedsAdapter, so I'm cleaning those up together.

I'm not adding a helper or moving to view binding. That would be a much larger change than removing casts. The generic lookup depends on the compile SDK being new enough, which probably already holds but needs a look. No test logic changes. A build with lint showing the redundant-cast warnings are gone is enough, plus a quick check that the lists still inflate.